The app can't yet download a file from a URL into its cache folder. Screens that need to fetch a remote file should be able to save it locally, show a progress indicator while it arrives, and let the user cancel partway through. Today each caller would have to wire this up itself. I want one blocking download helper in the static helpers class that callers run off the main thread. It should report progress as bytes arrive and stop when cancelled. It should treat a non-success HTTP response as an error rather than saving it. It should also use the same client settings as the rest of the app's network calls.

The static helpers class covers views, files, zip, hashes and the gesture-lock settings, but it has no download path. The networking side now has most of what this needs. `ApiService.downloadFile` is a `@GET @Streaming` call that takes the full URL through `@Url`, so the body is not buffered in memory. `ProgressResponseInterceptor` swaps in a `ProgressResponseBody` that reports progress as the body is read through `source()`. `RetrofitBuilder` is gaining `addInterceptor`. What is missing is the glue: build the call, run it, and copy the stream to a file.

I'll start from `RetrofitBuilder.createDefault()` rather than a fresh `OkHttpClient`. That keeps the shared client's 20/30/30-second timeouts, retry on connection failure and the cookie jar from `CookieHolder`, so an authenticated download behaves like other calls. I set the base URL to the URL itself and add the progress interceptor per builder. I still need to check that `build()` applies `interceptors` to a copy of the shared client and not to `SharedState.client`. Otherwise listeners from earlier downloads would pile up there. For cancellation, I hook the `CancellationSignal` to `call::cancel`. A cancel during `execute()` or while reading then surfaces as an `IOException`, which the method already declares. A non-successful response throws `ApiException` with the code and message, so no error page gets written to disk.

The target directory is the external cache dir, falling back to the internal cache when the external one is null, for example when storage is unavailable. The file name comes from the existing `a0(url)` helper, and I call `p(dir)` before opening the output. I copy through an 8192-byte buffer inside try-with-resources so both streams close. A test should check four things: progress callbacks fire while the body is read; cancelling the signal ends the call with an `IOException`; a 404 raises `ApiException` carrying that code; and the returned `FileEntry.file` sits in the expected cache dir with the downloaded bytes.